The damage and absorb calculation in BasicCharacter is hard to read. Its two local variables are named theformulaV2Min and theformulaV2Max, which say nothing about their role: they are the lower and upper base values for the damage range. The absorb line also wraps an int in a Math.round and cast that do nothing. This is a readability cleanup and should not change results. Computed damage, max damage and absorb must stay the same for any given stats and random draw.

The method sums the six main stats and then calls globalConfig.theformula(level) twice, scaling the result by 0.8 for the minimum and 1.2 for the maximum. Each scaled value is multiplied by a factor built from the stat sum and strength, then added to a level term and a strength term. That gives setDamage and setMaxdamage. The locals are called theformulaV2Min and theformulaV2Max. The meaning of "V2" is unclear, and these names describe the function they come from, not what the values are for. I'll rename them minDamageBase and maxDamageBase, since they are the base that the stat multiplier scales.

Absorb is currently (int) Math.round(rand.nextInt(10)) plus a secondary value from half the toughness. nextInt(10) already returns an int from 0 to 9. Math.round only widens it to float and rounds a whole number back to an int, so the cast does nothing. Using rand.nextInt(10) directly keeps the same 0 to 9 range and the same value. The existing comment about the random spread stays true. I'm not going to move the Random creation or combine the two theformula calls. That would be a different cleanup, and here I only want to fix naming and remove the noise.

Other files are getting similar renames, such as GlobalConfig's getStatsAdapter and getSecondariesAdapter, but nothing else depends on these locals. A test should seed or stub the random source and check that damage, maxdamage and absorb are unchanged for a fixed set of stats and level. It should also check that absorb stays within toughness-derived value plus 0 to 9.